The type-name parser in TypeSearchUtil mishandles generic type specs whose parameters are themselves generic. A spec such as a map whose value parameter has its own angle brackets is cut at the first closing bracket. The parameter list is then split on every comma, including commas inside nested brackets. The result is the wrong parameter count and a wrong search type name. Specs with no closing bracket at all can fail outright when the count is computed. Nested generics should parse correctly, and specs without parameters should not crash.

Today, after stripping everything up to the first `<`, the parser takes the text before the first `>` as the parameter list. It splits that on every `,`, then continues after that `>`. With a nested parameter like `Map<String,List<Integer>>`, the first `>` belongs to the inner `List`. So the parameter text is truncated, and the remainder handed to the `+` exposes handling still holds a stray `>`. Splitting on all commas would also break a nested parameter with several arguments into too many pieces. Separately, the search name is built from `paramTypes.length`. When no `>` is found, `paramTypes` is probably never assigned, so that can throw a null pointer exception.

I want a small depth-tracking scan. It counts `<` and `>` and returns the first `>` seen at depth zero, which is the close matching the already-consumed outer `<`. A second scan over the parameter text splits only on commas at depth zero. I prefer this to a regex or to lastIndexOf(">"): the spec can carry a `+exposes` suffix after the close, and lastIndexOf would break if that suffix contained brackets. When there is no closing bracket, the count falls back to zero rather than dereferencing null.

The split helper needs `List` and `ArrayList`, so I need to check that the file imports java.util. Tests should cover a flat two-parameter type, a nested `Map<String,List<Integer>>` giving a count of 2, nested generics followed by `+exposes`, and a spec with no `>` producing the backtick-0 form without throwing. Whitespace around parameters is kept as-is, just as the current split keeps it.